This file imports its dialog classes and the file chooser from packages that no longer hold them. The widget package and util.FileChooser are gone, so the file doesn't compile. It should import from where those classes live now, the same as the other screens, so the build works again.

Right now the file takes ChoiceListener, ConfirmDialog, ConfirmListener, MultiChoiceDialog and SingleChoiceDialog from widget, and FileChooser from util. Those classes now live elsewhere. ChoiceDialog and its ChoiceListener are in ui. ConfirmDialog, MultiChoiceDialog and SingleChoiceDialog are in dialog, which this file already imports KitchenNoteDialog and ModifierGroupDialog from. FileChooser is in app.util. Other screens, such as the database settings fragment and TakeOrderActivity, already import from ui.ChoiceDialog, dialog.ConfirmDialog and app.util.FileChooser. I'm following the same layout rather than adding shims in the old packages, so there is one place for each class.

I'm only changing import lines. The code that uses these classes stays as it is, provided the nested ConfirmListener and ChoiceListener interfaces keep their names and methods in the new packages. That still needs a check, as does MultiChoiceDialog, since none of the other files point to where it lives now. A clean compile of this file is the main test. After that, a quick run of the confirm, choice and file-chooser flows from this screen.